When a route such as sharing an asset range asks for a main-screen tab, the app seems to open a fresh main screen on top of the running one, instead of switching tabs in place. This stacks duplicate main screens and loses state. There should be one main screen per task: a tab route should reach the existing screen, select the requested tab and show the creation home content.

Today, SpaceRouter.delegate.shareAssetsRange builds an Intent aimed at MainActivity. The way the activity is declared, that probably stacks a new instance on the existing one. The running MainActivity then never sees the request, and the back stack fills with copies. The fix I want is to declare MainActivity with launch mode singleTask in the manifest, so the system gives the route back to the running instance. That means MainActivity must handle the route in onNewIntent, not just in onCreate: it reads the requested tab index, selects it on tabLayout, and makes sure currentFragment ends up as CreationHomeFragment. Setting CLEAR_TOP or SINGLE_TOP flags at every call site is the other option the router suggests, but that is easy to forget at new call sites, and a manifest-level launch mode covers every route at once. I still need to check that onNewIntent calls setIntent, and that the tab position of 2 in the test (offset 0) maps to the creation tab.

The test signs in, fires the route, and checks the resolved ActivityInfo for LAUNCH_SINGLE_TASK. It then delivers the intent through newIntent, waits until the creation fragment is current, and then asserts that tab 2 is selected.